ConduitFragAct and AppWebViewFragment hold a few throwaway local variables that are assigned once and then returned or used right away, plus a second fragment manager lookup where one is already at hand. I want these tidied so the code reads more directly, with no change in behaviour.

In ConduitFragAct, getHeaderFrag looks up the fragment in R.id.header_container, casts it to HeaderFragment, stores it in a local and returns that local. The local adds nothing, so I return the cast lookup directly. Further down, the block that removes inputBoxFragment calls getSupportFragmentManager() again into a new fragmentManager local just to begin a transaction, even though an `fm` variable is already in scope there. I begin the transaction on `fm` instead. I still need to confirm that `fm` is the support fragment manager and is not reassigned before this point. If it is, the transaction runs against the same manager as before.

In AppWebViewFragment, onCreateView declares `view = null`, later assigns mCordovaWebView to it and returns it. I return mCordovaWebView directly and drop the declaration. Before doing that I have to check that no other path in the method, such as the kindle-device branch, reads or returns `view`. Otherwise removing it breaks compilation. A test should confirm that the header fragment is still found, that the input box fragment is still removed, and that the fragment's view is still the Cordova web view.